The insurance screens ("我的活动保险" and the 投保记录 record list) still use the project's wrapped BaseXListView, while the newer lists use XListView directly. Their paging models also use field names that differ from the server's paged-result names. The two screens should follow the same list widget and paging field names as the rest of the app, so that paging and load-more keep working.

MyProtectActivity declares its list as BaseXListView and casts findViewById(R.id.list_view) to that type. getNextPage asks for page.pageNum+1, or 1 when no page has loaded yet. Meanwhile ProtectPage is being renamed to list, pageNumber, totalPage and totalRow, so pageNum no longer exists and this screen stops compiling. I point the field, the cast and the import at me.maxwin.view.XListView. The activity already implements that widget's IXListViewListener, so nothing else in the listener wiring should need to change. I also switch the next-page calculation to pageNumber. I could keep the wrapper and only rename the field, but the other new lists (EmployActivity, SearchResult) use XListView directly, and ProtectRecordActivity moves in step.

The layout for list_view probably still declares BaseXListView. If that class does not extend XListView the cast fails at runtime, so the XML needs a look. So does any other code that reads items, totalPages or totalCount on ProtectPage, which would need the new names too. A test should check that getNextPage returns 1 before any load and pageNumber+1 after one.